LocationRequestCode's entries field and its getEntries() accessor are typed with an unclear `on.EnumEntries`, built through `on.EnumEntriesKt.a`. They should use the standard Kotlin enum-entries type and factory, so callers get an ordinary Kotlin EnumEntries. The same cleanup is already happening across the codebase.

Today LocationRequestCode keeps its synthetic `$ENTRIES` field as an `on.EnumEntries<LocationRequestCode>`, filled by `on.EnumEntriesKt.a(values())`. The public static `getEntries()` returns that same type. The package `on` and the one-letter function `a` are unclear names. Anyone calling `getEntries()` is tied to that type instead of to `kotlin.enums.EnumEntries`, which is what Kotlin callers expect. PermissionState is getting the same switch to `kotlin.enums.EnumEntriesKt.enumEntries`. Other files are moving off similar short package names too: `vn.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, `eo.StringUtils` becomes `StringsKt`, and `dp.Attributes` becomes `JsonObject`. So I am aligning this enum with that pattern rather than adding a wrapper.

The field type and the factory call have to change together. The return type of `getEntries()` changes with them. The constants, the private `code` field and the constructor stay as they are. Any callers that store the result as `on.EnumEntries` still need a look. A test should check that `getEntries()` holds the constants in declaration order and matches `values()`, including `REQUEST_BACKGROUND_LOCATION_PERMISSION` with code 4.